The sync DTO classes in io.timesheet.sync.model, AutomationSyncDto among them, import Moshi's Json annotation under the unclear alias g_2 and annotate every property as @g_2(name = ...). This is hard to read and to search for. Anyone looking for Moshi field mappings will not find them by the usual @Json name. Please make these models use the annotation under its real name, consistently across the sync model files. The JSON field names, nullability and null defaults must stay exactly as they are, so serialization does not change.

AutomationSyncDto is a data class whose properties are all nullable and default to null. Each one carries Moshi's Json annotation with an explicit name: id, projectId, typeId, action, enabled, shared, ssid, address, latitude, longitude, radius, beaconUUID, user, deleted, lastUpdate and created. The import aliases com.squareup.moshi.Json as g_2, and every use reads @g_2. It is unclear why the alias exists. It adds nothing. It only hides which library the annotation comes from.

The fix is to import Json plainly and write @Json(name = ...) on each property, keeping every name string, type and default unchanged. I could keep the alias and just document it, but that leaves the files inconsistent with normal Moshi usage and still confuses grep and code review. Since an import alias is purely a compile-time name, dropping it changes nothing at runtime. Moshi resolves the same annotation class either way. The one thing to check is that nothing in the file already declares or imports a different symbol called Json, which would clash with the unaliased import.

The same alias appears in ToDoSyncDto, DeviceDto and TimerSyncDto, and probably in other model files too. They all need the same treatment so the package reads uniformly. A search for g_2 across the project should come back empty afterwards. A test should pin down that serializing and parsing each DTO still uses the same JSON keys. For example, a round trip of a fully populated AutomationSyncDto should produce beaconUUID and lastUpdate keys, and absent fields should still come back as null.